When someone sends a comment made only of spaces on a note's comment page, the refusal is not reliably shown to them. The comment should be refused, the reason "评论内容不能为空" should appear as a toast, and the comment page should stay open. Without this, a failed send can look like nothing happened or like it went through.

The comment test already covers the normal path. A comment is sent, the page is opened again, and "灯光很好" shows in tv_comment with the title reading "评论 (1)". Replies from a second signed-in user are checked after that. Nothing covers a refused send. I want the refusal to come from the test backend and the page to surface its message as a toast. I could instead trim the text on the client and block the send, but then the page would still have no path for showing a backend refusal. Routing the backend's message to a toast covers blank input and probably any other reason a comment is rejected.

Other pieces probably need work. The test backend has to reject whitespace-only content with "评论内容不能为空". The comment page's send-failure path needs a look, so that it shows the message and does not close or navigate away.

The test reuses the reopened page. It sets etEditComment to two spaces, clicks tv_send, and idles until ShadowToast's latest text equals that message. It then asserts the message and that the activity is not finishing.